In VROverlay, onLayoutChange takes its two dimensions under the names bottom and right. That does not match what they are: the width and height used to size the overlay. Callers and readers are easily misled. The parameters and the debug log should say plainly that they are the measured width and height.

Today onLayoutChange(int bottom, int right) treats its first argument as the width and its second as the height. The log prints "width = " + bottom and "height = " + right. When no positive ratio is stored, the width becomes bottom / 1440.f, so per the comment 720 gives 0.5. The height is computed the same way from right. The behavior is consistent, but the names come from layout edge coordinates, which is wrong. Anyone reading a call site would think they must pass edges, and possibly in the wrong order.

I only rename the parameters to measuredWidth and measuredHeight and update the log and the two divisions to match. Argument order and arithmetic stay as they are, so callers need no change and nothing functional moves. I still want to check the callers to confirm they really pass width first and height second. If one passes edges or swapped values, that is a separate fix. No new test seems needed, but an existing check that 720 yields 0.5 for width should still pass.